Several screen states in the sign-in and start-up flow use field names that say little about what they hold. On the loading screen, the chunked data sync reports its progress under a bare `progress` field. Beside `isLoading` and `error`, that name does not make clear that it tracks the login sync. The login and sign-up screens have similar vague names. I want these state fields renamed so each name says what it holds, with no change in behaviour. The aim is to make the screens and their state easier to read and maintain.

The loading view model runs three sync paths: the admin one that ends in `registerAdminToken`, the staff one that refreshes staff permissions before navigating, and the student one that ends in `registerStudentToken` and `routeStudentAfterSync`. Each collects a response flow and updates `_uiState` in the same way. LOADING sets `progress` to `response.data`, sets `isLoading` to true and clears `error`. SUCCESS sets `isLoading` to false and keeps `response.data` in `progress`. FAILURE sets the user-facing error, clears `progress` to null, shows a toast, clears pending navigation and resets the start destination.

Nothing here is broken. The problem is the name. `progress` sits next to `isLoading` in the same state and does not say whose progress it is. What it actually carries is the chunk progress of the login data sync. The sibling view models have the same kind of vague naming, such as `generalError`, `failed`, `isInstituteLoading`, `instituteList` and a bare `error`. I am tidying all of them in one pass so the auth and start-up states read the same way. Here I rename the field to `syncProgress`.

I am keeping this a pure rename rather than reworking the state. One tempting option is to fold progress into a sealed loading state, or to derive `isLoading` from whether progress is non-null. Either would change behaviour. SUCCESS deliberately keeps the last progress value while `isLoading` goes false, and FAILURE nulls it, so the two fields are not interchangeable. A rename keeps every emission identical and keeps the review small.

The edge cases stay as they are, and I only need to carry them across faithfully. FAILURE must still null the field in all three paths, including the student path, which falls back to the student home route and not the admin home route. LOADING must still clear `error` to an empty string. Beyond this file, the state data class that declares the field needs the same rename. So does any composable that reads it, probably the loading screen's progress indicator, along with any previews or fakes that build the state. The compiler will flag most of these, but I still need to check any place that refers to the field by its string name, such as saved-state keys or logs.

Since the compiler checks the rename itself, tests should cover behaviour instead. For each of the admin, staff and student sync flows, a test should check that a LOADING emission puts its data into `syncProgress` with `isLoading` true and an empty error. It should check that SUCCESS leaves `isLoading` false with the data kept, and that FAILURE leaves `syncProgress` null with the error message set. Any existing tests that assert on `progress` will need their expectations updated to the new name.